Several Robolectric test classes each carry their own private copy of the same recursive helper. It finds the TextView whose text matches a string under a given view. PinLocationEditingActivityTest has one called viewWithText, and other tests have identical copies under other names. This duplication should go: every test should use one shared lookup. That way a fix or tweak lands in one place and the tests read consistently.

Right now PinLocationEditingActivityTest defines a static viewWithText. It returns the view if it is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. UnitDocumentListFragmentTest has the same helper under the same name. DefectOnWorkTest, ReqDefectTest and PilingTest each define the same logic as find. I'm moving to a single static find in AppRun and importing it statically everywhere. That is a plain rename for this test. Calls that must return non-null go through assertNotNull or a direct performClick, exactly as before.

I'm keeping a first-match, depth-first, exact-text search that returns null on a miss. UnitDocumentListFragmentTest relies on the null with assertNull(find(taskGroups, "Structure")), so the shared version must not throw on a miss. I'll have to check that AppRun's find matches the removed copies exactly, so no test's behaviour drifts. I also need to drop any imports, such as ViewGroup, that only the old helper used. The existing dialog assertions here are enough to confirm the shared lookup behaves the same: the unit layout title, the floor plan entries, the click on "Floor plan 2" that dismisses the dialog, and unitLayoutId becoming 72.